The theme editor's checked-change handler (hole switch, preview collapse switch, notch switch) still uses the old names for the screen's views, its preview widget, its activity fields and helpers, the preferences package, and the preferences store. The rest of the editor is being moved to a new naming scheme, so this handler must follow it or the project will not build and the editor will stop working. Nothing the user sees should change: the switches must still exclude each other, save the same keys, update the preview and notify the window as before.

The handler picks its branch from `mode`. Mode 0 is the hole switch. Turning it on clears the notch and infility switches, hides their panels, saves "checknotch" false and "infilitysharp" "No", and pushes those states to the preview. It then shows the hole panel, unchecks the rectangle option, hides the corner row, sets the radius label, checks the circle option and saves "holesharp" "circle". Turning it off hides the panel and saves "No". Mode 1 slides the preview panel between 0 and `hholder / 1.7f - hpanel` over 500 ms and hides or shows the title and holder. If the activity says it is busy, the switch is reset to `!check` and nothing moves. The default branch is the notch switch, which mirrors the hole branch.

Nothing here is wrong in logic. The problem is that the code it depends on is being renamed. The binding ids become `swNotch`, `swHole`, `swInfility`, `lnControlNotch`, `lnControlHole`, `lnControlInfility`, `checkRound`, `checkCircle`, `lnRound`, `txtRadiusX`, `checkPreview`, `lnPreview`, `lnControl` and `lnBottom`. The preview widget becomes `elvColorLight`, with `setNotch`, `setHole` and `setInfility` in place of the `update*` methods. The activity fields change: `notchTopWidth`/`notchBottomWidth` become `notchTop`/`notchBottom`, the notch radii become `notchRadiusTop`/`notchRadiusBottom`, and `infilityRadius`/`infilityRadiusB` become `infilityRadiusTop`/`infilityRadiusBottom`. `isBusy` becomes `isRapidClick`, `slideView` becomes `animateLayout`, and `ConfigReader` moves from `config` to `prefs`. The infility toggle and the click listeners get the same treatment, so this file has to follow.

I am keeping this a strict rename. I could also fold the repeated "turn off the other cutouts" blocks into a shared helper, since the hole, notch and infility handlers all repeat them. But mixing that into a rename would make it hard to confirm that behaviour is unchanged. The branch order, the preference keys ("checknotch", "holesharp", "infilitysharp"), the "circle" default, the 1.7 divisor and the 500 ms duration all stay exactly as they are.

One change is not just cosmetic. `ChangeWindowManager` is now read from the `EDGE_PREFS` store instead of `SETTINGS_STORE`. If the code that writes that flag does not move to the same store in step, the broadcast to the window would quietly stop being sent. I still need to check every writer of `ChangeWindowManager`, and anything that reads the old store. I also need to decide whether existing installs need their old value carried over. The same store name also appears in other files.

Edge cases are the same as before, but they depend on the renamed ids mapping to the same widgets. `checkRound` has to be the rectangle option that gets unchecked, and `checkCircle` the circle option that gets checked. Otherwise hole mode would start in the wrong shape. Likewise `checkPreview` has to be the collapse switch that is reset on a rapid click, or the `!check` revert would toggle the wrong control and could loop through this listener. The layout XML and the activity need a look to confirm each mapping.

A test should toggle the hole switch on while the notch and infility switches are on. It should check that both are cleared and their panels hidden, that the stored strings are "No" and "circle", and that the preview received the new hole state. It should check the mirror case for the notch switch. For mode 1, it should check that a rapid click restores the switch and leaves the panel visibility alone. Finally, it should set `ChangeWindowManager` true in the new store and confirm that the "actionChangeWindowManager" broadcast with "ControlWindow" set to "Notch" is sent.